Across app.core, equals methods such as the one in ActiveSessionUpdated compare fields through a project-local Checks.areEqual helper. We want these comparisons to use the standard null-safe equality helper from the Kotlin runtime. That gives one shared implementation instead of a local duplicate.

Today ActiveSessionUpdated.equals checks that the other object is an ActiveSessionUpdated, casts it, and compares socialListeningState and username with Checks.areEqual. It returns false on the first mismatch and true otherwise. The class comment says equality, hashing and the string form all use both fields. The same call to Checks.areEqual appears in many other value classes, including Rows, PreferredLocation, SingleChat, EntityProps, GetAccess, DataDownloadModel and GotDeviceState. So the switch is a broad sweep, not a change to one file.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of Checks.areEqual, leaving the control flow alone. Intrinsics.areEqual returns true when both values are null and otherwise delegates to equals. I still need to confirm that Checks.areEqual did the same, so that null fields and the GetAccess comment about a null uri keep their meaning. I also need to check that the Kotlin runtime is on the classpath, and whether Checks then has other callers or can go. A test should pin down equals for equal, unequal and null field values.